The downloader gallery needs tabs that list the files saved in one folder. Each tab should show a grid and open or play items the same way the status saver grid does. Today the status grid only reads fixed WhatsApp or StorySaver folders, so it cannot be reused for other folders.

Right now StatusGridFragment.onResume builds the file list inline. It chooses the WhatsApp .Statuses folder or the StorySaver folder according to page, and picks .jpg or .mp4 (with a .gif exclusion for videos). It then calls StatusManager.getStatusFiles, assigns the result to statuses and notifies the adapter. A gallery tab wants the same grid, refresh-on-resume behaviour and open(position) hook, but over a folder it is given. I'll move the lookup into a public loadFiles() that returns the list, and have onResume assign it and refresh. A subclass then only has to override loadFiles(), and probably open(). This is simpler than adding more page constants or passing a directory into the existing branching.

The new TabFragment keeps its folder in the arguments so it survives re-creation. It passes empty filters so that every file is listed. Its open plays an .mp4 and sends everything else to the full view. The comment that grid position matches viewer index only holds for the base class's own viewers. Because a subclass's loadFiles runs inside onResume, requireArguments must already be set by then. A test should check that onResume refreshes with loadFiles' result, and that a TabFragment lists exactly its folder's files.